The Volley success listeners in the auth, profile, geocoding and payment code hold their subscriber as `rx.e_2`. That name is unclear and does not match the RxJava `Subscriber` type these adapters actually wrap. Callers and maintainers should see and pass a plain `rx.Subscriber`, so the listeners read and type-check against the standard API.

UserResponseListener takes the subscriber through a private constructor and a static `create` factory and keeps it in a final field. It imports and declares it as `rx.e_2`. Per its comment, it passes the credentials login response on as an ApiResponse and completes the stream. The type name says nothing, and the behaviour described only makes sense for an RxJava Subscriber. The fix is to declare the field, the constructor parameter and the `create` parameter as `rx.Subscriber` and change the import to match. I stay with the same raw, non-generic usage and leave the `onResponse` logic alone, so nothing changes except the declared type.

The same pattern repeats in SessionResponseListener, the profile result listeners, SubscriberSuccessListener and the payment callback listeners. They all need the same rename, or the code base ends up mixing the two names. Every call site of `create` probably passes a Subscriber already, but I still need to check that, and check whether anything else refers to `e_2`. A compile of the module is the main check. A small test could call `create` with a mock Subscriber and confirm that the response reaches `onNext` and then `onCompleted`.